The data-binding classes wire their click handling through several near-identical click listener classes that live in different packages, such as app.databinding.callback, app.ui.listener and app.callback. Each has its own handler interface with an onClick(int, View) callback. The goal is one shared position-aware click listener that every binding uses, including the title/hint input binding. This removes the duplication and keeps future bindings from picking a different copy, while click behaviour stays exactly the same.

Today this binding implements ClickListener.ClickHandler from app.databinding.callback. It creates two listeners, with source ids 1 and 2, so its onClick(int, View) can tell a title click from a hint click. Both routes go to item.dialogListener, and nothing happens when no item is bound. Sibling bindings do the same thing, but they import a ClickListener from several different packages. That is the real problem: there are several copies of one small idea and no single contract.

I am moving everything onto one class in app.ui.listener, PositionClickListener, with a ClickCallback interface, and renaming the callback to onItemClick. A plain package consolidation would keep the name onClick. That name invites confusion with View.OnClickListener.onClick(View), which the listener itself probably implements. A distinct name makes it clear that this is the id-carrying dispatch back into the binding. The constructor shape (callback, source id) stays as it is, so the ids 1 and 2 and the switch keep working unchanged.

Every binding that implements one of the old interfaces has to change together, because a leftover reference to an old handler type breaks the build. Once the old listener classes have no references, they probably can be deleted, but that still needs a look. Comments in sibling bindings that still say onClick become stale. A test should check three things: a title tap dispatches id 1, a hint tap dispatches id 2, and taps with a null item do nothing.